In the boleto printing class, the long-text wrapping helpers take a parameter called `left2`. The name says nothing about what the value is for. It is the starting x position that wrapped lines go back to, and it is also the offset added to measured text width when deciding whether the text fits. Readers have to trace the code to understand it. Rename it so the name states its role and fits the Portuguese naming already used next to `fim`. Keep it consistent across the signatures and comments, with no change in printing behavior.

`printLongText` and `converteTextoEmLinha` each take `fim` and `left2`. In `printLongText`, the text is wrapped when its measured width plus `left2` exceeds `width - fim`. Each wrapped line is printed after `setLeft(left2)`, and afterwards the caller's left is restored from `temp`. When the text fits, it prints at the current left without touching it. `converteTextoEmLinha` wraps greedily on single spaces, using the same `textoWidth + left2 > width - fim` test. So `left2` is both the start column and the left margin used in the fit calculation. It is the counterpart of `fim`, the right margin, and "inicio" names that pairing directly.

This is a pure rename, with no new helper or type. Nothing about the value or its use changes, so a name that matches its partner `fim` is enough. The comments mention the parameter by name: the example noting that with `fim` 10 and the margin at 13 the text must measure at most 553 px, the note on continuation lines, the note on restoring left, and the Javadoc of `converteTextoEmLinha`. All of them have to say `inicio` so they don't point at a name that no longer exists. Both parameters are private-method arguments passed positionally, so callers elsewhere in the class probably need no edits. A compile will confirm that no reference to `left2` is left.

None of the comparisons, including the strict `>` bounds, and none of the `setLeft` calls change. Existing behavior, such as a single-line text printing at the current left instead of at the start column, stays as it is. A test would pin down the wrap threshold at the exact boundary, the line splits for a known Paint, and the left value being restored after wrapping. It should show the same output before and after the rename.